The background progress runner can hang. If updating or dismissing the progress dialog fails, for example because the screen behind it has gone away, the worker thread waits forever and no further queued tasks ever run. The worker also reads and takes from the task queue while the UI thread may be adding to it. Queued tasks should always run in order, and the runner should never stall.

The handler runnable on the UI thread does its work inside a synchronized block wrapped in a try whose catch swallows everything. When the queue is empty it calls progressDialog.dismiss() and then nulls the field. The notify() that wakes the worker sits at the end of that same block. So if dismiss() or setMessage() throws, the catch swallows the exception, notify() never runs, and the worker stays parked for good. Because the field is nulled only after dismiss(), a throwing dismiss() also leaves progressDialog pointing at a dead dialog. That probably stops the next enqueueTask from starting a fresh dialog and worker. I'll null the field first, keep the old dialog in a local, and dismiss that local. The notify() moves into a finally with its own synchronized block on the runner, so the wake-up happens on every path. I keep the empty catch, because the goal is to keep the loop going, not to report UI failures.

On the worker side, the loop condition reads progressDialog and pendingTasks, and then polls, all without holding the runner's lock. I'll do the check and the poll together under the lock and run the action outside it. A long task then can't block the UI thread's synchronized section, and it can't deadlock with the wait that follows.

A test should make dismiss() throw and check that the worker still returns and that a later enqueue still runs. It should also enqueue tasks from the UI thread while the worker is draining the queue, and check that each task runs exactly once, in order.